On the favourites screen, work launched by FavoriteViewModel runs on the IO dispatcher, yet those tasks set their states directly. That state work belongs on the main thread. The view model's coroutine context should make this work run there. The BlogRepository import also has to match the repository's current package.

Today FavoriteViewModel overrides dispatcher as a property whose getter calls LoadingStopper.createContext() on every access. createContext() delegates to coroutineContext(), which returns Dispatchers.IO, the same as create(). So the favourites tasks run off the main thread even though they set their states directly. The fix belongs in createContext(): it should return Dispatchers.Main, with a comment saying why. create() and coroutineContext() should keep returning IO, so other users of those functions stay as they are. Callers of createContext() still need a look, because any of them that do blocking work would now land on Main.

In the view model, the override becomes a getDispatcher() function. That is probably needed because of how BaseViewModel declares the member, so that needs checking there. Like the old getter, it calls createContext() on each call, but the doc comment does not describe that correctly: Dispatchers.Main is one shared dispatcher, not a new context. The BlogRepository import also moves to app.repository. A test should pin down that the dispatcher FavoriteViewModel returns is Dispatchers.Main, and that LoadingStopper.create() still returns IO.